The Unity ads integration relies on bare magic numbers: the minimum Android API level and the numeric network id passed to GameAds when Unity finishes initializing. Replace them with named, shared values so the code reads clearly and cannot drift from the rest of the ads code.

Right now UnityAdsShared disables Unity when Build.VERSION.SDK_INT is below 21. It also reports a successful start with GameAds.on_ad_network_initialized(1). Both literals only mean something to a reader who knows the conventions elsewhere. The 1 has to match whatever index GameAds uses for Unity in its net_states_ array, which is currently sized with a literal 3. I'm making GameAds define named network ids and a count constant, and switching ChartboostShared's 2 to the matching name, so every caller and the array agree on one source. For the API check I'll use Build.VERSION_CODES.LOLLIPOP, which is the framework's own name for 21, rather than a private constant.

The comparison stays strictly less-than, so API 21 itself remains supported. The log message still says "required version 21", which is correct.

Behaviour should not change at all. The new constant for Unity must equal 1, Chartboost's must equal 2, and the count must be 3. A test should confirm that on_ad_network_initialized still updates the same network state for Unity. The same cleanup is worth doing for the other SDK checks in GameAds and GameActivity, and for the sign-in request code and status codes in GoogleGameServices.